The send-screen constraint class AnchorBoxConstraint is written against unclear single-letter types and anchor fields. This makes it hard to read which edges it links and to which targets. It should use the normal ConstraintLayout Compose API and behave the same way, so the send layout is easier to maintain.

Today AnchorBoxConstraint takes an H1.h_2 reference and works on an H1.e_2 scope. It makes three links, each through an H1.y_2 or H1.D_2 helper with flag 4. The first links scope field e to refs.e with startOffset. The second links g to the parent's e with topOffset. The third links f to the parent's d with endOffset. The sibling classes map these fields: e is top, g is bottom, f is end, d is start, and the parent's c is top, e is bottom, d is end. The flag value 4 goes with a passed margin, and 6 goes with a zero margin. So the same code reads as top to refs.bottom, bottom to parent.bottom and end to parent.end.

I'll switch to ConstrainScope and ConstrainedLayoutReference and call linkTo with the Float offsets converted via .dp, matching AnchorOffsetConstraint. The parameter names are misleading, since startOffset actually sets the top margin and topOffset sets the bottom margin. I'll keep the names anyway, so the callers that pass them by name still work, and those callers still need checking. A test should confirm that the three margins land on top, bottom and end, and that start stays unlinked.